Markers for reference points can only be given UTM coordinates in the zone their longitude falls in. Maps that span a zone boundary need every point expressed in one chosen zone, along with the latitude band letter, so the points line up on one grid.

Today `latLonToUtm(latitude, longitude)` derives the zone from the longitude and returns {easting, northing, zone}. `latitudeToBandLetter` is private, so nothing outside `UtmConverter` can get the band letter. I am adding an overload that takes the zone as a parameter. It lazily builds the shared WGS84 `instance` and calls `projectForward` with a false easting of 500000 and the zone's central meridian, (zone*6)-183 degrees, in radians. It returns the requested zone unchanged instead of a computed one. I am also making `latitudeToBandLetter` package-private, so the marker factory in the same package can attach the band letter without a second public API.

The new method passes 0 as the false northing. I still need to check whether the automatic-zone path adds a southern false northing, so that both paths agree south of the equator. A point far outside the forced zone still projects, but its easting falls well outside the usual range and distortion grows. Tests should pin down three things: a forced zone equal to the longitude's own zone matches the automatic result, a neighbouring zone shifts the easting, and the returned zone equals the one requested.